The swipe-back gesture sometimes triggers or gets blocked in the wrong places. It decides whether a child view can still scroll, and the up, down, left and right checks don't line up with the direction asked about, so horizontal and vertical scrolling get confused. Each direction should report exactly whether the view under the touch point can scroll that way, so swipe-back doesn't fight with scrolling content.

The four helpers `canScrollDownAt`, `canScrollLeftAt`, `canScrollUpAt` and `canScrollRightAt` each hit-test the point with `isPointInView` and then call into `f0`, an oddly named helper whose meaning is unclear. Down and left both call `f0.a`, and up and right both call `f0.b`, with only the sign changing. The comment claims the methods differ only in that way. But that means one axis-specific call serves both a vertical and a horizontal direction, so at least two of the four answers come from the wrong axis. A horizontally paging child could be read as vertically scrollable, or the reverse, and swipe-back then misfires.

I'll call the framework's own `View.canScrollVertically` for up (-1) and down (1), and `View.canScrollHorizontally` for left (-1) and right (1). This makes the axis explicit in each method instead of hiding it behind an unclear helper, and drops the `f0` import. The null check, the hit-test and the `defaultValue` fallback stay as they are. Any other code that still uses `f0` needs a look. The project's minimum API level should also be checked against these View methods. A test should use a view that scrolls on only one axis and assert that the other axis's checks return false, and that a point outside the view gives back `defaultValue`.